Logging across the app still goes through the `Logger2` class in `app.log2`, a numbered name that reads like a temporary or second copy. The goal is for every caller, this account helper included, to use a single logger simply named `Logger` from the same package, with identical method calls and log output. That gives the codebase one clearly named logging entry point instead of an unclear suffix, and it lets the old name be retired without leaving some files on the old class and others on the new one.

Right now the account helper imports `app.log2.Logger2` and calls it everywhere: `logDebug`, `logInfo`, `logWarn` and `logError`. Each call takes a boolean flag, the `TAG` and either a plain string, varargs, or an explicit `Object[]`. It logs in the login flow, in `clearWebViewData`, `hasHuaweiIdLogin`, `isHwIdInstalled`, `startCloudAccount`'s branches, `clearAllLocalData`, `deleteRecursively` and `clearLocalAccountSession`. None of the behaviour depends on the logger's name. The work is to point these calls at the logger's new name, `Logger`, in the same package.

I could leave a `Logger2` alias that delegates to `Logger`, but that keeps two names alive and the odd one never goes away. It is cleaner to switch every caller to `Logger` at once. Other files are being switched in the same sweep: `ProgressService`, `DataBaseApiBase` and `RemoteService`. Each gets the same swap of import and class reference. `RemoteService` uses the `error`, `debug` and `info` method names rather than the `log*` ones, and those names are kept as they are there. So the renamed class has to expose both method families with the same signatures the callers rely on. That is worth confirming before I touch anything.

In this file the edit is mechanical. I replace the import, then rename the class at each call site. I keep every argument exactly as it is: the first boolean, the tag, the message text, and the choice between an `Object[]` and varargs. The `Object[]` forms must still bind to the same overload. The call in `clearAllLocalData` passes `AppVersionUtils.TAG` instead of this class's `TAG`, and it stays that way. I am deliberately not cleaning up the messages, even the odd ones like "logout clout gateway" or the "205"/"207" suffixes. Changing them would mix content edits into a rename and could break anyone grepping logs.

The main edge case is ambiguity. If any file already imports a different class called `Logger`, such as a platform or third-party one, adding `app.log2.Logger` would clash. This helper imports only Android, Java and app classes, so that is probably fine here, but every touched file still needs a check. The other risk is missing a caller. Leftover references to `Logger2` anywhere in the project will fail to compile once the old class is gone, so I'll search the whole tree, including fully qualified references.

The further files in this sweep follow the same pattern. The logger class itself has to be renamed, or at least exist under the new name, with all the overloads in place. Static helpers that `Logger2` may have called into need a look too, so nothing still points at the old name.

For testing, the strongest check is that the project compiles with no remaining reference to `Logger2`. Beyond that, a unit test on `Logger` should confirm that each overload the callers use still forwards the flag, tag and message parts unchanged. That covers the `Object[]` path and the varargs path. A quick run of the account flows, such as the missing-activity login and clearing local data, should show the same log lines as before under the same tags.